The level-failure dialog no longer fits the rest of the game code. Shared pieces it relies on have been renamed or reworked: the ad hook, the board's target list, the pass-panel result check, the localization lookups and the toast call. Other dialogs and the success screen have already moved over, so this dialog should do the same and build again.

Two behaviour changes are wanted. After a failure on a level above 5, an interstitial ad should show, as the success screen already does. Closing the level-start dialog opened from retry should take the player back to level selection.

Right now the constructor calls ActorLookup.onLevelFailed when board.level is greater than 5, and its comment says a failure is being reported. SuccessScreen is moving to ActorLookup.showInterstitial behind the same strict "> 5" test. I want both screens to behave the same, so a failure should show the interstitial, and the comment should say so. Level 5 itself shows nothing, because the test is strict. Other call sites are moving the same way: localization getText/format become get2/format2, and the toast uses show instead of showOn. I'll apply those renames to the failure toast and to the title label. The title label still formats "strings/game_level" with the level number.

The pass path marks every target as reached and then asks the pass panel to judge the level. It walks moveState.flyers and calls passPanel.onTargetsCompleted. The list that holds the TargetPair goals is moveState.targets, so progress = targetCount has to be set there. The result is then evaluated through passPanel.checkGameResult, which probably runs the normal win check, not a special completion hook. hasHint still gets cleared first.

For retry, the level-start dialog's closeCallback is a LevelStartCloseRunnable tied to this dialog. Closing should instead return to level selection, using a runnable built from levelContext.touchHandler. I need to confirm that touchHandler is reachable from LevelStageController, and whether LevelStartCloseRunnable has other users or can be dropped. A test should check three things. The interstitial fires for level 6 and not for level 5. The pass path leaves every target with progress equal to targetCount before checkGameResult runs. Dismissing the retry level-start dialog lands on level select.